The station-item shrink animation in the course pager roadmap fragment is driven through an unclear `d_2` type from an `androidx.media3.extractor.mp4` import, with single-letter calls nobody can read. It should use the view-animation library's real, readable API so the code can be understood and maintained.

Right now `animateStationItem` builds its animation through `d_2.h(shiftView)`, then chains `U`, `G`, `m`, `C` and `d0`. The `d_2` import is unclear and sits under a media extractor package, while the fragment already imports `ViewAnimator` from florent37's viewanimator and takes a `ViewAnimator.AnimationListener.Stop` listener. Going by the arguments and the matching renames elsewhere, this chain probably means animate, scale 1.0 → 0.7 → 1.0, pivot on Y at the view's height, a 200 ms duration, a stop callback, then start. I'll write it as `ViewAnimator.animate(...).scale(...).pivotY(...).duration(200L).onStop(listener).start()` and drop the `d_2` import, so the library is called by name rather than through an alias.

Behaviour must not change. The scale keyframes, the pivot at the bottom edge, the 200 ms timing and the stop listener all stay the same. The same swap is going on in the other fragments that use `d_2` for animation, so the names should match across them. A test, or at least a manual check, should confirm that the station item shrinks toward its bottom edge, comes back to full size, and fires the listener once it ends.